The login module types its network results as `io.reactivex.z`, a single-letter name whose meaning is unclear. It appears in the API service interface, `LoginViewModel` (mobile login, password login, mobile registration), `LoginUtil` and the SSO login-call implementations. Anyone reading or extending this code cannot tell what the returned stream is or which RxJava operators apply. Callers should instead get RxJava's standard `Observable`, so the code reads normally and works with ordinary Rx tooling. Behaviour must not change: requests stay lazy, nothing is sent until subscription, and the same arguments and push ids go out.

Today `loginByMobile`, `loginByPassword` and `registerByMobile` in `LoginViewModel` declare `z<GeneralResponse<LoginData>>` as their return type. Each builds its call through `ApiFactory.create(ApiServiceSY.class)` and adds the push token and the MIUI and Meizu ids itself. The Javadoc says these are lazy and the caller subscribes. The behaviour is fine. The problem is only the type name, which says nothing about what the object is.

Java has no type alias, so I can't keep `z` as a friendlier name. A wrapper class would force a conversion at every call site and would add a type nobody asked for. The clean fix is to import `io.reactivex.Observable` and use it wherever `z` appears. The method bodies, parameters and `AndroidSchedulers` usage stay as they are. Only the import and the three signatures change in this file.

The type has to change everywhere in one step, or nothing lines up. `ApiServiceSY` declares the Retrofit methods that these bodies return. `LoginUtil` stores `loginByMobile`'s result in a local and passes it to `subscribeLogin`. `LoginApiRequestA` and `LoginApiRequestB` override `LoginCall.request`, so their return types must match the interface. `LoginUtil`'s `PatchProxy.proxy` calls pass the return class as an argument and cast `result.result`, so `z.class` and that cast must become `Observable.class` and the matching cast. Otherwise the proxy's declared return class would no longer match the method. The raw-typed `requestSinaLogin` and `requestQqLogin` change as well, and they keep their null-on-empty-id contract. The Retrofit call-adapter setup probably already yields RxJava 2 Observables, but that still needs a look.

For testing, the build itself is the main check: every override and assignment has to type-check. Beyond that, a test should confirm that calling `loginByMobile` sends nothing until subscription, and that subscribing delivers a `GeneralResponse<LoginData>` with the same request fields as before.